When a Refund message is redacted, the card data it carries in its write-only card data field passes through unchanged, while the other write-only nested messages get redacted. Any redacted Refund should have that card data scrubbed too, so sensitive card details stay out of logs and debug output.

The adapter's redact method copies the Refund into a builder. It then replaces several message-typed fields that are not null with that type's own ADAPTER.redact result: creator details, destination, amount and requested-at. Finally it clears unknown fields and builds. The write_only_card_data field is missing from that sequence, so a redacted Refund still holds the full CardData. That is probably the field where redaction matters most.

The fix keeps the existing pattern. If write_only_card_data is non-null, I replace it with com.squareup.protos.client.bills.CardData.ADAPTER.redact of itself. I place the call with the other write-only fields, between the amount and requested-at calls. I'm not nulling the field outright, because the nested adapter already knows which of its own fields are redacted, which matches how every sibling field is handled. The null guard covers the case where no card data is set. A test should redact a Refund that has card data set and check the result against CardData.ADAPTER.redact of that data. It should also check that a Refund without card data redacts cleanly.